The toolbar back-navigation listener class that many screens use has an unclear name, b_2, which says nothing about its purpose. It should get a descriptive name so that the navigation wiring in each activity and fragment reads clearly and is easier to maintain.

In ActivityAudioEditor, the toolbar's navigation click listener is built as new b_2(this, 6). The class is imported from androidx.appcompat.app. The name hides what the class does. It is probably a single click listener that dispatches on the integer index passed with the host. The same pattern repeats across many screens with different indices, including LockSettingActivity, VideoSettingsActivity, ActivityPlayQueue and ActivityLyricList. I want to rename the class to ClickAction and leave its behaviour alone. The constructor arguments stay exactly the same, so here the index stays 6.

This is a pure rename. The class declaration itself must change, along with every import and every fully qualified reference in the other callers, or the build will break. I am not splitting it into one listener per screen. That would change the dispatch logic, and the rename alone fixes the readability problem. A test, or simply a build plus a manual tap, should confirm that the back arrow in each screen still triggers the same action as before.